The group-class video windows need the RTC recorder to serve as a debug link. A window should be able to get the debug reports the recorder gives a debug session, and watch the camera state such a session asks it to show. Today the recorder offers neither, so nothing can be wired to it. Nothing starts a debug session yet, so both can stay empty for now.

LPRTCRecorderImpl implements only LPRecorder. It ends with enableDualStreamMode, which just stores the flag. A video window that wants a debug stream has no common type to depend on, so it cannot be handed the recorder. I'll have the class also implement IDebugLink from the livecore debug viewmodels package. It gets two PublishSubjects, one of LPDebugModel for reports and one of Boolean for the UI state. getDebugPublishSubject returns the report subject as it is. getObservableDebugStateUI returns the state subject as a Flowable with BackpressureStrategy.LATEST, since only the newest camera state matters to a window. I name these types by full package name so the import list stays unchanged.

Nothing starts a debug session, so nothing ever emits on these subjects. Subscribers simply never get values. Because both subjects are final fields, getDebugPublishSubject returns the same subject on every call, which a test can check, while getObservableDebugStateUI wraps the state subject in a new Flowable on each call. A test should also check that the Flowable delivers the latest Boolean pushed in. I still need to confirm that IDebugLink declares exactly these two methods with these return types.